Building the @-mention messages in TLChatroomManager produces compiler "no cast needed" warnings, because the at-target maps are explicitly cast to HashMap before being passed to setAtTarget. The code should compile cleanly and read plainly, with mention behaviour unchanged.

In both places where a message gets an @-target, the code builds a LinkedHashMap holding one entry, atUserId mapped to the nickname, and then writes "as HashMap<String, String>" before handing it to message.setAtTarget. LinkedHashMap is a subclass of HashMap, so the cast can never fail. It only adds a warning and makes a reader wonder whether some other map type could reach that point. setAtTarget already accepts the map without the cast, and that works as long as its parameter is HashMap or a supertype. I'm not changing any other file, so dropping the cast is the whole fix. I'm not switching to a plain HashMap, because keeping LinkedHashMap keeps insertion order and the object passed in stays exactly the same.

Behaviour must not change. The first site still throws on a null atNickName through the !! operator, as its comment says. The second site still falls back to "" when params.atNickName is null. A test should check that the stored at-target has the single userId→nickname entry in both paths, and that the null-nickname case in the first path still throws.